Screen event classes import the core Event interface under the alias UiEvent, while the rest of the code refers to it by its real name. The alias hides which type the events implement and makes the files inconsistent. They should use Event directly.

Today PromocodeActivationEvent, like FiltersEvent, AboutAppEvent, HomeEvent and the other screen event sealed classes, imports ru.obvivel.app.lib_mvi_core.event.Event with an alias of UiEvent and extends UiEvent. The alias adds nothing. It only renames the same interface, so a reader has to look back at the imports to see that these events are plain core Events. The sub-contracts such as RequestEvent, LifecycleEvent and NavigationEvent are already used by their real names.

I drop the alias and extend Event directly. This changes nothing in behaviour or type. I still need to check that no file also imports another type named Event, which would clash once the alias is gone. That was probably why the alias existed. The same edit goes into every event file that uses the alias. A successful compile is the real check, and existing reducer or mapper tests should pass unchanged.